Several Hilt fragments, including FragmentHomeSearchItem, extend their generated Hilt_ class directly, but their @AndroidEntryPoint annotation does not name the real base class. Hilt cannot generate the right superclass from that, so the build breaks. These fragments need to compile and inject again.

FragmentHomeSearchItem already extends Hilt_FragmentHomeSearchItem with view model and binding type arguments. It is marked with a bare @AndroidEntryPoint, though. Hilt only accepts that form when its Gradle bytecode transform rewrites the superclass. Here the source itself names the Hilt_ class, so the annotation has to say what the generated class should extend. Otherwise the processor has no real parent to build on, and the reference to Hilt_FragmentHomeSearchItem will probably not resolve.

I will pass BaseBindingFragment::class to the annotation and import it from com.norvezo.ui.view. Enabling the plugin instead would go against the explicit Hilt_ superclasses the code already uses. The same fix applies to the sibling fragments. FragmentHomeSearchYS also still extends BaseFragment, so it should move to its Hilt_ class. I should still check that BaseBindingFragment takes the same generic parameters and the (layout, 0, false) constructor arguments. A compile of every annotated fragment is the real check, along with confirming injected fields are populated at runtime.